When the page sends an interaction whose payload carries a rect with a height and width, those numbers are never picked up. Both always come out empty, so the reported size is lost. The handler should read both values from the nested payload.

The handler takes the property path "payload.rect.height" and splits it into keys. It then walks the parsed json one JsonObject at a time and reads the last key as a Double. The split is called with an empty set of delimiters, so the whole path stays one key. The lookup for a key literally named "payload.rect.height" finds nothing, and the value is null. Width has the same split and the same problem. Splitting on '.' gives the real segments, and the existing loop then descends through payload and rect.

The final read goes through RectHeightReader, which is tied to height only. I use a general DoubleValueReader so the same leaf read can serve any numeric key. I still need to check whether that reader exists, what the width branch uses, and whether anything else depends on RectHeightReader.

The edge cases are already covered by the loop. A missing segment or a non-object step breaks out with null, and a non-numeric leaf is absorbed by runCatching. A test should check that a payload with numeric rect height and width yields both doubles, and that a missing rect, or a non-object in the path, yields null without throwing.